The javadoc comments in LearnReviewTest cite issue numbers ("issue 10", "issue 36") that mean nothing to a reader of the code. They should describe only the behaviour under test, with no tracker references, so the comments stay self-contained and don't go stale.

The class comment on LearnReviewTest starts "Learn and review (issue 10)". The comment on aCardTurnedOverAndBackShowsItsFrontOverTheWholeCard ends with "(issue 36)". Both comments already say what is being checked: the review from Home and from a package, learning in PackageLearnActivity, and the top card showing its front over the whole card after turning. The issue numbers add nothing a reader can act on from the code. They also tie the text to a tracker that may be renumbered or dropped. I will remove only the parenthetical references and keep the rest of each sentence as it is.

Other files change alongside this one, probably with the same cleanup. Any other issue references in this file still need a look. No behaviour or test logic changes, so there is nothing new to assert. The test class should still compile and run as before.